The detail screen's fragment is hard to read and maintain. The posters, stars and seasons lists are untyped, so every read needs a manual cast. Image loads carry needless casts. Several statements compute a value and throw it away. Some names are misleading: the image view bound to the download icon is called backdropImage, and the stars and subtitles requests are called isAddFavoriteRequest. I want this fragment tidied so the code says what it does and the compiler checks the list types. Nothing visible to users should change: the same requests, the same text and the same images.

Right now `DetailFragment` declares `posters`, `stars` and `seasons` as raw `ArrayList`. Every place that builds an `EpisodeListAdapter` therefore casts `seasons.get(...)` to `SeasonModel` three times in one call. That happens in the back-handling path, in the initial season load, and in the `onPosition` callback. The genre reads do the same, casting `poster.getGenresModels().get(i)` to `GenresModel`. The three Glide chains wrap `Glide.with(...).load(...).skipMemoryCache(true)` in a cast to raw `RequestBuilder` before calling `transition`. The casts add noise, and the raw types mean the compiler checks nothing about what goes into the lists.

There is also dead code. `new DecimalFormat("#.0").format(poster.getImdb())` formats a value and discards it, and the IMDb chip still uses `poster.getImdb()` directly. `poster.getType().equals("movie")` sits alone just before `loadPosters()` and the real `if` on the same check. `loadPosters` opens with a bare `get(0).getId()` whose result goes nowhere. The two stars and subtitles loaders, plus the static `loadSubtitlesForSource`, all name their request `isAddFavoriteRequest`, which looks copied from the favorites code. The scroll-view code keeps a redundant `finalPosterHorizontalScrollView` alias that was probably needed for capture once, but the original local is assigned once and is effectively final. The stars path even calls its stars scroll view `posterHorizontalScrollView`. `dd` says nothing about what it holds.

My plan is to give the three lists their element types, drop the casts, and rename the misleading fields and locals: `downloadIcon`, `starsRequest`, `subtitlesRequest`, `starsScroll`, `path`. I will delete the discarded expressions and the now-unused imports: `GenresModel`, `DecimalFormat` and `RequestBuilder`. I considered swapping the raw lists for `List` interfaces or new helper accessors, but the typed `ArrayList` fields are the smallest change and keep the public fields' shape. The goal is readability, not restructuring. I am leaving the loop over `infoModels` that calls `getValue()` and ignores it. Removing it is reasonable but separate, and I would rather keep this step narrowly about naming and typing.

What has to line up elsewhere: dropping the `GenresModel` casts only compiles if `PostersModel.getGenresModels()` returns a typed list, so I need to check its signature. Likewise, removing the `RequestBuilder` cast means `ImageOptions.defaultTransition()` has to produce transition options that fit the typed builder's `transition` parameter. The raw cast may have been hiding a generic mismatch there, so that needs a look. Whatever adds to `posters`, `stars` and `seasons` elsewhere must add the matching model types. Any code outside this class that reads these public fields also benefits, but it should still compile.

Edge cases: removing the standalone `get(0).getId()` in `loadPosters` drops a call that throws on an empty genre list. The earlier `genresText` line in the same setup already indexes 0 and runs before `loadPosters` is reached, so behavior on empty genres probably does not change. I should confirm the call order holds. The scroll-view Runnables now capture `starsScroll` and `posterHorizontalScrollView` directly. That is legal because each is assigned once. The `downloadIcon` rename is field-only; the view id stays `R.id.downloadIcon`.

Since the change should be behavior-neutral, tests should pin down what users see. For a poster with genres 3, 7 and 12, the posters-by-genre request path should be "/3,7,12". The genre label should join titles with " , ". Selecting a season index should build an adapter from that season's episodes, title and count. An empty cover should still load the bundled poster drawable, and the IMDb chip text should read "IMDb " followed by the raw value.